The UserRepository factory is typed against two interfaces from the `unnamed` package, `ch2` and `eq0`. Their purpose is unclear from the names. Sibling factories, such as the SplashPresenter and worker assisted factories, have the same problem. So it is hard to see that this class is a standard dependency-injection factory, and hard to wire it alongside code that speaks the usual injection types. The factory should use the standard Dagger factory and `javax.inject` provider types, with the same eleven dependencies and the same construction behaviour. Readers and other modules can then treat it like any other injected factory.

Right now `UserRepository_Factory` implements `eq0<UserRepository>`. It holds eleven fields typed `ch2<...>`: context, kitchen preferences, JSON serializer, Google login repository, installation data repository, file system data source, multipart body provider, Ultron, tracking, JWT decoder and dispatcher provider. The constructor only stores them. The static `create` takes the same eleven `ch2` arguments and builds a fresh factory on every call. The class comment says each `get()` calls all eleven providers once and builds a new `UserRepository` without caching it.

The problem is the vocabulary, not the behaviour. `ch2` and `eq0` are unclear names in a package called `unnamed`. The code plainly uses them as a provider and a factory, but nothing says so. Anyone reading the class, or wiring it from a component that already deals in `javax.inject.Provider`, has to guess that these are equivalent. The same gap shows up in `SplashPresenter_Factory`, which uses the same pair. The two worker assisted factories, for image and video uploads, use a different pair from the same package, `InstanceFactory` and `InstanceProvider`. So the project currently carries two home-grown spellings of one concept.

I considered keeping `ch2`/`eq0` and documenting them, or aliasing them to better names inside the project. Either way a private abstraction would stay that every factory must still agree on. Moving straight to `dagger.internal.Factory` and `javax.inject.Provider` is simpler, because these are the types the code is obviously modelled on. It also lets all these factories share one set of types instead of two. I will replace the two imports and retype every field, constructor parameter and `create` parameter. Field names, parameter order and the eleven-argument shape stay exactly as they are, so positional call sites only need their argument types to line up.

The `get()` body is where I need care. It probably calls `get()` on each stored provider and passes the results to the `UserRepository` constructor. `javax.inject.Provider` exposes `get()`, so that should carry over unchanged. I still need to confirm that `ch2`'s accessor really is `get()` and not some other method name. I also need to check that `eq0`'s contract matches `Factory`'s. If `eq0` declared something beyond a single `get()`, the class would need adjusting. One nuance is that `Factory` is itself a `Provider`. That means this factory can now be handed directly wherever a `Provider<UserRepository>` is expected, which is a small bonus and not a behaviour change. The per-call semantics must not change: there is no caching, and a new instance is built every time.

Other code has to move too. Whatever component or module calls `UserRepository_Factory.create` currently passes `ch2` instances. Those call sites still need a look and must supply `Provider`s instead. The same applies to callers of the SplashPresenter and worker assisted factories, which move to the same types alongside this one. Once nothing refers to `ch2`, `eq0`, `InstanceFactory` or `InstanceProvider`, those types are probably dead. I should check for remaining references before deciding whether to delete them.

A test should pin down the behaviour the class comment promises. Build the factory through `create` from eleven simple `Provider` instances that count their invocations. Call `get()` twice. Each call should return a new, distinct `UserRepository`, and each of the eleven providers should be asked exactly once per call. Constructing the factory alone should invoke none of them. A further assertion that the factory can be used as a `Provider<UserRepository>` would lock in the new type relationship.